On the home screen, pulling down to refresh plays the refresh animation but reloads nothing. After I record an income against an arrears entry and come back, the account balances and the paid and outstanding totals on the home pages still show the old figures, and pulling does not change them. A pull should reload both home pages' accounts and totals so that they show what was just recorded. The app's own start-up refresh should not load everything a second time. This should be covered by a test that records an income and then pulls.

Today the home fragment's onRefreshBegin does no work at all. Its comment says as much: the header closes straight away and the pull only shows the animation. The receivable and payable layouts are loaded once in initLayout and are never loaded again, so balances and totals go stale after any income or expense is recorded. The fix is to have onRefreshBegin call View() and Init() again on both receivableAccountLayout and accountsPayableLayout before refreshComplete. There is one edge case. The PtrFrameLayout's autoRefresh at start-up also goes through onRefreshBegin, and initLayout has already loaded by then, so I guard on frame.isAutoRefresh() to avoid loading twice. I keep refreshComplete where it is and don't wait for the loads, because the tasks run in the background and the pages update when they finish.

For the test I want the full flow in the main screen test class. It logs in, picks the shouru tile and the fill-in-arrears choice, opens the first receivable, fills the pay form and enters 8000. Then it submits and checks that the income screen is finishing. After that it pulls the home frame, waits for the header to settle, and awaits tasks. It should check that both pager pages show the same total of 44206.40. It should also check the first page's paid amount of 20,000.00 and its outstanding amount of 0.00, so the test covers both the balance reload and the totals reload.

IncomeJobsTest already has helpers for choose, list, payForm and submit. They are package-private, and the test lives in another package, so they have to become public. Nothing else needs to change for this.